The generated schema binding classes call the context type loader with a bare null for the options argument in their no-options Factory methods: newInstance, each parse variant and newValidatingXMLInputStream. This probably no longer compiles cleanly against the XmlBeans library in use, because Java cannot tell which loader method is meant. Every one of these classes should build again, including AcknowledgeProductionPerformanceDocument, AcknowledgeProductionCapabilityType, ListHeaderType and LinkTypeType. Their public Factory methods must keep the same signatures and the same runtime behaviour, so that existing callers need no changes.

In the Factory inside AcknowledgeProductionPerformanceDocument, each convenience method without options forwards to XmlBeans.getContextTypeLoader() and passes the source, AcknowledgeProductionPerformanceDocument.type and a literal null. This covers newInstance() and parse for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream, plus newValidatingXMLInputStream. The sibling methods that take an XmlOptions already pass the caller's options through, and I am not touching them.

A bare null only works while the loader has exactly one most specific method with that name and arity whose third parameter can take it. My likely explanation is that the loader in the XmlBeans version we build against has another overload with a different reference type in that third position. If that type is unrelated to XmlOptions, javac reports the call as ambiguous. That also explains why the same breakage appears across the other generated interfaces, such as AcknowledgeProductionCapabilityType (including its nested DataArea), ListHeaderType and LinkTypeType. Every one uses the same calling pattern. I still need to confirm against the loader interface which overload collides, but the fix does not depend on knowing that.

The smallest fix is to cast the null to XmlOptions at each call site. Overload resolution then picks the XmlOptions variant, which is the one we always meant. At runtime the same null still goes through, so behaviour is unchanged. I considered two other options. One is passing new XmlOptions(), but that allocates on every call and could in principle differ from null in how the loader treats defaults. The other is having each no-options method delegate to its own options-taking sibling in the Factory. That would be tidy, but it changes the call structure of many generated files, and it still needs an explicit type at some point, so it gains nothing. The cast is mechanical and easy to apply the same way across every file.

The edge cases are mostly about completeness. The deprecated methods that take org.apache.xmlbeans.xml.stream.XMLInputStream, and newValidatingXMLInputStream, need the same cast, because they use the same loader pattern. Nested Factory classes, such as DataArea inside AcknowledgeProductionCapabilityType, are easy to miss. Formatting differs between files: some write (XmlOptions)null and some write (XmlOptions) null. That is harmless, but each file keeps its own style. The import of XmlOptions is probably already present in each file, because the options-taking overloads use the short name, but I will check each file anyway.

Beyond this file, every generated interface with this Factory pattern has to change in the same way. Otherwise the build still fails on whichever file is left over. A project-wide search for the loader call pattern with a bare trailing null should find the remaining sites. Any generator template that emits these classes probably needs the same cast too, so that regenerating does not bring the problem back. That template still needs a look.

Compilation is the main check: the whole module has to build against the current XmlBeans library with no ambiguity errors. A small test should also confirm that behaviour is unchanged. In it, newInstance() should return a non-null AcknowledgeProductionPerformanceDocument. Parsing a minimal valid document from a String and from an InputStream should return an instance of that type. Parsing malformed text should still throw XmlException. Running the same checks on one or two of the other changed types, such as ListHeaderType, would guard against any file the sweep missed.